The app's dependency module no longer fits the code around it. The data mapper and event-winner components are now typed by the match-result and participant models, but the module still asks for them untyped. The event list's sort order is still read from the generic settings repository through a preference key, although the user's "sort by" choice now lives in its own store and is expressed as a match sort type. The module should request the typed components and take the sort order from where the sort choice now lives, so the event and result lists build correctly again.

Today the module resolves `DataMapper` and `EventWinner` as raw types. It builds `SortedEventListRepository` with `SettingsRepository.get(PreferenceKeys.EVENT_LIST_SORT_TYPE)` as its sort source. Both of these have gone stale. The mapper and winner types now carry two type parameters, and the factories that consume them probably expect `MatchResult2` and `TransferParticipant`. The sort preference has also moved behind `SortByStore`, which exposes a `sortKey`, while the repository wants a flow of `MatchSortType`.

For the generics, I type the `get` calls as `DataMapper<MatchResult2, TransferParticipant>` and `EventWinner<MatchResult2, TransferParticipant>`. Koin resolves by the class key passed in, not by the type argument, so the key matters more than the generic. For `EventWinner` I have to check which class the binding is registered under. If it is the `DataMapper` key, that only works if the mapper binding also satisfies `EventWinner`, so I need to confirm that before relying on it.

For the sort order, I bridge the two enums by name with `MatchSortType.valueOf(SortByStore().sortKey.name)` and wrap the result in `flowOf` to keep the repository's flow parameter. `valueOf` throws if the two enums ever drift apart, so their constant names must stay aligned. `flowOf` also emits a single value captured when the module builds the repository. That means a later change of sort order will not reach the list unless something else recreates the repository. I want to confirm whether that matches how the sort screen is used. Constructing `SortByStore` directly also bypasses the container, which I should check is acceptable.

A test should start the Koin module and resolve `SortedEventListRepository`, `ResultListMapperFactory` and the mapper-dependent factory. It should also assert that every `sortKey` value maps to a `MatchSortType` without throwing.